When a user changes the road type in the navigation settings during car navigation, a reroute starts, but the route request does not say which road type was chosen. The server therefore cannot honour the pick. The request should carry the chosen road type so the new route matches it.

In CarRouteSearcher.reroute, the request is built from the current location, the destination, the way points still ahead and the search options. Only the reason is set on it before it is posted to searchHandler. Nothing about the road type reaches the request, even when the reroute was started by a road-type change in the settings. The caller in TencentCarNaviManager probably already has a roadType value at hand, since the reroute it triggers depends on it. I will add an int roadType parameter next to reason and set it on the request through setUsrHint. That keeps the search options untouched. The road type belongs to this particular reroute, much like the reason does. The only call site I know of must pass it along, and any other callers of reroute still need a look.

A test should drive NaviSettingListener.changeRoadType(2) against a route server that records what it receives. It should then assert that the first request has reason "hint" and usr_hint 2, which ties the settings pick to what goes over the wire.